When the Facebook hub posts to a wall, it tells the calling screen the post succeeded (RESULT_OK) as soon as the request is sent, before any reply arrives. Cancelling the wall-post progress dialog also reports RESULT_OK. Callers therefore treat failed, pending or abandoned posts as done. The caller should get RESULT_OK only when the post actually reaches the wall, and RESULT_CANCELED otherwise. Posting to a friend picked on the friends tab should go through the same path.

Right now, once connected, the posting branch puts userId, userName, userProfileUrl and userEmail on the result intent and calls setResult(-1, …). The comment there says this OK is set once request() returns, without waiting on FriendCallback. So nothing ties the result to what Facebook answers. The same mistake sits in WallPostCancelListener, which sets RESULT_OK before finishing. I could keep OK and flip to CANCELED on error paths. But then a user who backs out, or an activity that ends before the reply, still reports success. I would rather start pessimistic. I'll set 0 (RESULT_CANCELED) together with the same extras, and let FriendCallback's reply raise it to RESULT_OK only for a post that went through. FriendCallback still needs a look to make sure it does that. The extras stay on the cancelled result, so a caller can still read who is signed in. The cancel listener moves to RESULT_CANCELED to match.

Other callers need a few hooks. The friends tab, in friend-wall mode, needs a public entry that hands the picked friend's id and name to postToWall, rather than exposing postToWall itself. The log-in helper used by screens outside the module needs to read `method`. It also needs a named way to save a newly loaded account before the user chooses among saved accounts, which I'll give it as a thin wrapper over addAccountIfMissing. It also needs a flag, off by default, for a log-in asked to keep its session. A test should check three things: after sending, the result is CANCELED but carries the extras; a successful reply turns it into OK; cancelling the progress dialog ends with CANCELED.